The shared list field in the base RecyclerView adapter is being renamed from dataList to data. Subclass adapters like MessageAdapter still read the old name. They need to follow the rename so the project keeps building and every list keeps showing its rows and empty placeholders.

MessageAdapter reads the inherited dataList in four places. getItemCount returns 1 for an empty list and the list size otherwise. getItemViewType returns 10 for an empty list and 11 otherwise. onBindViewHolder fetches the item at holder.getAdapterPosition() for a MessageHolder. The base field is now called data, so the old references no longer compile. The simplest fix is to point every use at data and change nothing else. I could add an accessor to the base class, but the other adapters reach the field directly, so a direct rename keeps them all consistent.

MessageAdapter calls size() with no null check, unlike UserBottleDetailAdapter and ShopSpecPriceAdapter. I'm keeping that as it is, since this is purely a rename. GasStationAdapter, ShopMenuAdapter, CirculationAdapter and the others need the same rename, and any remaining references across the project still need a look. A test should confirm that an empty list gives one row of type 10 and that a filled list binds each item at its position.